The helper classes have collected many duplicate aliases for the same check or action. Examples are several "is logged in" variants, startLogin and jumpToLogin alongside toLogin, and isPhoneNumber, isMobilePhone and isMobileNumber for mobile phone validation. Callers pick among them at random. Collapse each group to one name and move every caller onto it, so the API is consistent and easier to maintain.

In this fragment, the unlogged "my messages" row calls LoginUtils.startLogin with a LoginCarrier targeting MineMessageActivity. startLogin only forwards to toLogin, as jumpToLogin does. The logged-in header checks PhoneUtils.isPhoneNumber before formatting the phone with StringUtils.formatPhone. Elsewhere, other screens use isMobilePhone or isMobileNumber for what is probably the same mobile check. I am keeping toLogin and isMobile as the canonical names and deleting the forwarding aliases. The alternative is to keep the wrappers and mark them deprecated, but that only leaves the confusion in place. Behaviour here stays the same: the carrier and target class are unchanged, and the comment that names the login method has to follow the rename.

Because the aliases are removed outright, every caller must move in the same change or the build breaks. That includes RegisterActivity, the feedback screens, WriterIndexFragment and WriterIndexV2Activity, plus the toast, dp and tab-layout helpers. I still need to confirm that isMobile accepts the same inputs as each old phone check. A test should cover a formatted mobile number, a non-mobile fallback and the login carrier extra.